The click listener that serves the overview fragment, the retail code detail, the ticket detail and the tickets overview screens calls an opaque helper, rh.Intrinsics, through one-letter methods f and e. It also calls FragmentManager.O(), a method whose name says nothing. Readers cannot tell what these calls check or do, and the code is tied to a helper instead of the libraries it means to use. The listener should express the same null checks and back-stack behaviour through the standard Kotlin runtime and the public AndroidX FragmentManager API, so it reads clearly and builds against the real libraries.

ClickHandler switches on its kind and casts target to OverviewFragment, PlayRetailCodeDetailActivity, TicketDetailActivity or TicketsOverviewActivity. Each branch guards the cast target with Intrinsics.f(x, "this$0"), and the intent branch guards view.getContext() with Intrinsics.e(context, "it.context"). After that, the branch either finishes the activity or, for the overview fragment, calls supportFragmentManager.O() on the host activity. The names are unclear, but the arguments give them away. A "this$0" label is what the Kotlin runtime passes to checkNotNullParameter, and a label quoting an expression such as "it.context" is what it passes to checkNotNullExpressionValue. So I map f to the former and e to the latter, taken from kotlin.jvm.internal.Intrinsics, and the import changes with them.

For O(), the branch's purpose is a back action on a fragment stack, so I read it as popBackStack(). The alternative, popBackStackImmediate(), returns a boolean where popBackStack() returns void. The result is unused here, so that does not settle it. I go with the asynchronous popBackStack(), which is the usual back-button behaviour. This is worth a quick check against the screen to confirm the timing is right. The null guards around getActivity() and getSupportFragmentManager() stay as they are.

The same mapping has to be applied everywhere the helper appears. That includes RowClickHandler, SearchSubmitListener and ErrorObserver. Provider classes that implement dh.a_2 should move to javax.inject.Provider in the same pass. Once no caller remains, rh.Intrinsics can probably be deleted, but I need to search the project first. A test should pin down three things. Kind 0 pops the back stack once. Kinds 1 to 3 finish their activity. The intent branch hands the consumer the wrapper intent built from the view's context.